Tapping a withdrawal's link, whether in the deposit/withdraw report or in the withdraw list, is supposed to open the originator-info form for that order so the user can submit their details. Today nothing usable opens, because the screen it points to does not exist in the app. That form, including its date-of-birth field, should be present and open for the tapped order.

Today `WithdrawLinkSpan.onClick` builds its intent with `setClassName` and the string "com.eltatix.in.SubmitOriginatorInfoActivity". The comment beside it admits that this activity exists nowhere. Both branches, the report holder reaching its Context through `reportHolder.adapter.selectionOrContext` and the withdraw holder using its own `context`, therefore point at a component that cannot resolve, and `startActivity` probably throws `ActivityNotFoundException`. The string compiles without complaint, which is how the mismatch slipped through. The real fix is to provide the activity, which will live in `com.eltatix._2` alongside the other screens. Once it exists, I would rather reference it as a class than correct the string. An explicit `new Intent(context, SubmitOriginatorInfoActivity.class)` is checked by the compiler, so a wrong package or name fails the build instead of the tap. For the same reason I'll convert the other `setClassName` launches that now have real targets: BankAccountActivity, UpiAccountActivity and BankingPaymentHistoryActivity.

The "orderId" extra key must stay exactly what the new activity reads, and it still needs registering in the manifest. Its date-of-birth picker goes through `DatePickerListener` with type 4. That branch has to cast the target, update its `calendar`, store `dateOfBirth` in yyyy-MM-dd form, and show the display format in `date_birth`. I'll also update the class comment that says the form is absent. A test should click the span for each holder type and assert that the started intent's component is the new activity and that it carries the withdrawal's order id under "orderId".